StateViewHelper still has several findViewById results wrapped in explicit casts that are no longer needed. Lint flags them as redundant, and they add noise to an otherwise simple class. Remove the unnecessary casts so the code reads cleanly and the warnings stop. The behaviour of the empty, error and scroll-wrapping logic must stay exactly the same.

The class casts findViewById results in five places. In wrapInScrollView, the lookup of R.id.ll_container is cast to LinearLayout. In the Activity branch, android.R.id.content is cast to ViewGroup. In the empty-view setup, tv_unpack_envelope is cast to TextView only so setVisibility can be called on it. Now that findViewById is generic and infers its return type from the assignment target, the first two casts are redundant; the inferred type stays LinearLayout and ViewGroup. The third cast was never needed, because setVisibility is defined on View. I'm leaving the cast on tv_error_info where setText is called, since setText needs a TextView and the bare call returns a plain View there.

This only changes how the code reads. The runtime types are unchanged, so a mismatched layout would still throw a ClassCastException at the assignment, just as the explicit cast would. Lookups that return null behave the same as before. The generic findViewById probably requires a fairly recent compileSdk, so I should confirm the build targets one before relying on it. No other code has to change. No new test is needed beyond checking that the project compiles and that the empty/error views and the NestedScrollView wrapping still appear as before.